Several Robolectric tests open the Mine tab with the same two lines each: they cast the tab host to FragmentTabHost, set tab index 2, then idle for 300 ms. AccountSteps holds its own copy as well. I want one shared way to reach the Mine tab, so that a change to the main screen's tabs only needs fixing in one place.

Right now each test reaches the Mine tab on its own. It looks up android.R.id.tabhost on MainActivity, casts it to FragmentTabHost, calls setCurrentTab(2), then Host.idle(300). The admin invoice test does this, and so do the coupon, lock, settings, collection, customer service and message tests. AccountSteps.mineTab already wraps the same steps, but it lives in an account-specific helper that the other tests don't use. The index 2 and the delay are copied everywhere.

I'm putting mineTab on Host, because every test already uses Host, and deleting the AccountSteps copy. That means any callers of AccountSteps.mineTab probably need to be switched over, so I'll check for them. Each test then drops its FragmentTabHost import. Behaviour should stay the same: same tab index, same 300 ms idle. The existing tests are the check. Each one still has to click its navigation button, such as navigation_invoice_tv_btn, and reach the expected activity.